The network request manager builds its web-service addresses from literal strings written into each request: login, saving reading time, audio, revisions and activity data, and the assigned-books list. These point at a different host from the shared URL definitions that the rest of the app uses, so the app talks to two servers. There is also no way to send these requests elsewhere, for example to a local stub during tests. Every request should go to one service address that can be set from outside, with the published service as the default.

Today each method in NetworkReqManager hands a full literal URL to a new NetworkTask. The host in those strings does not match the host in Constants, which already holds LOGIN_URL, DOWNLOAD_BOOKS, SAVE_READINGTIME, SAVE_AUDIO, SAVE_REVISION_ACTIVITIES and SAVE_IMAGES. So two lists of endpoints have drifted apart, and this class quietly ignores the shared one. Constants also fixes its host in every entry, so even fixing the drift would leave nothing to point at a test server.

I am making Constants the only source. It gets one base address, read from the system property bookshelf.service, with the current published host as the fallback, and every endpoint is built from that base. NetworkReqManager then refers to the constants instead of literals. I could have added a host field to NetworkReqManager, but the login, forgot-password, logout and download-activities addresses live in Constants and are probably used from other places. One base in Constants covers all of them. Setting it through a system property lets a Robolectric test set the address before anything loads, with no new plumbing through MainActivity. Once the values depend on a method call they are no longer compile-time constants, so callers read them at run time and are not inlined at build time. That is what I want. The base is still read only once, when Constants is first loaded, so a test has to set the property before that happens.

The mapping has to be exact. savereadingtime goes to SAVE_READINGTIME, saverevision to SAVE_REVISION_ACTIVITIES, saveactivitydata to SAVE_IMAGES (the name is unclear, but the path matches), and listassignedbooks to DOWNLOAD_BOOKS. The audio upload keeps building its query by appending "?token=…&activityid=…&activitytype=…&ext=mp3" to SAVE_AUDIO, so SAVE_AUDIO must not end in a "?", and it doesn't. DOWNLOAD_BOOKS_ACTIVITIES does end in "?", and its comment says callers append the query directly. The fallback base must have no trailing slash, because each path starts with one. The offline branches do not change.

A test should set the property to a local stub address and check that login, the reading-time, audio, revision and activity saves, and the student-data fetch all reach that stub at the expected paths. For the audio upload it should check that the token, activity id, type and extension arrive as query parameters. I should also check whether any other class still builds these URLs from literals.